The helper for building an Intent with a single string extra is reached through different names at different call sites: IntentBuilder in the result-intent factory, IntentUtils elsewhere. This factory should call it through the same shared utility the other launch sites use, so there is one entry point and no duplicate.

Today ResultIntentFactory returns null when the source path is empty. Otherwise it calls IntentBuilder.newIntentWithExtra with the context, the key "original_image_path", the source path and ResultRemoveActivity. It then adds the user-selected origin path, the source request id and the main request id as extras. ClickActionInvoker and RequestDispatcher make the same kind of call through IntentUtils. The cause is that the helper is reached through two names. I am moving every caller to app.util3.CommonUtils.newIntentWithExtra so there is one entry point. Keeping IntentBuilder and wrapping the call would leave the duplicate in place.

Here I only swap the import and the receiver. The argument order, the empty-source early return and the chained putExtra calls stay as they are. I still need to check that CommonUtils has the same signature as the old helper and puts the extra under the given key. I also need to find any other IntentBuilder callers before that name goes away. A test should confirm that the built intent targets ResultRemoveActivity and carries "original_image_path" plus the three chained extras, and that an empty source still gives null.